The Google Play purchase helper builds its product lists with a class `c` from the package `b.b.b.b`, whose purpose is unclear and which the project cannot reliably build against. Both the purchase flow and the product-details query depend on it. I want both to build their lists with a standard, readable list type, so the file compiles cleanly and stays maintainable without changing how purchases or queries behave.

Today `buy` wraps a single `ProductDetailsParams` with `c.l(...)` and passes the result to `BillingFlowParams.a().b(...)`. `queryProducts` builds its product list with `c.m(...)` from several `buildProduct` calls and passes that to `QueryProductDetailsParams.a().b(...)`. The only thing these builder methods need is a `List`, and `c` makes the code hard to read and ties the build to a type that is probably not a real dependency. I'll drop the import and use Guava's `ImmutableList.of` in both places. Its fixed-arity and varargs overloads cover the single-element case and the longer product list. It also keeps the lists immutable, which is probably what `c` provided, so I'm choosing it over `Arrays.asList` or `Collections.singletonList`. The calls to `a()`, `b()` and `buildProduct` stay as they are.

The build files still need a look to confirm Guava is on the classpath, and other files probably have the same import to replace. One edge case is that `ImmutableList.of` rejects null elements. A test should check that `buy` builds its params list from a loaded product, and that `queryProducts` passes every built product, in order, to the query params.